The date picker dialog still reads wheel selections through the adapter's old value accessor, and the accessor has since been renamed. Other screens already use renamed helper methods, such as the shared-preferences get and put calls. The dialog needs to use the current method name again so that the project builds and the chosen year, month and day reach the listener as before. Confirming a date and the day-range updates tied to year and month must behave the same as they did.

Right now DateDialog gets the selected numbers by calling getItemValue on yearAdapter, monthAdapter and dayAdapter with each wheel's getCurrentItem(). The confirm handler builds a Calendar from those numbers, subtracting one from the month, and passes a "year-month-day" string to onDateSelected. onItemSelected reads the year to work out isLeapYear, and in the month branch it reads the month and compares it against startYear and startMonth to pick the day range. The adapter method has probably been renamed to getValue as part of the same naming pass that turned SharedPrefsUtil.getParam into getValue. Once that happens the old calls stop compiling. I'm changing the call sites only, with no shim on the adapter, so that the codebase keeps one name for this lookup.

The calls are the only change. Index handling, the month offset and the leap-year logic stay as they are. I still need to confirm that getValue on the adapter has the same meaning: it should take a wheel index and return the number shown there, not the raw index. If it returned the index, every date would quietly be off. A useful check is to set the start year and month, choose that year, and make sure the day wheel is limited the same way. Confirming a date in February of a leap year should still give the correct string.